The Robolectric tests for the radios screen, the main activity and the radio database are not isolated from one another. The app state, the database, the repository and the list of shown radios outlive each test, and activities from earlier tests keep running. Each test should begin with a fresh process state so results don't depend on test order.

RadiosScreenTest launches MainActivity with Robolectric.buildActivity(...).setup() and waits until MainScreens.shownRadios reaches six entries, but it resets nothing beforehand. Robolectric keeps static state between tests. A leftover AppContainer, database or repository can leak in, and a shownRadios list left over from an earlier test can end the wait right away. MainActivityTest clears only AppContainer.instance, while RadioDatabaseTest clears all three singletons. None of them destroys the activities it started, so those activities' view models can probably keep working into the next test.

I'll put one shared helper in the test sources. It starts MainActivity the way the system does and records each controller. Its reset pauses, stops and destroys every recorded controller, then nulls the three singleton instances and empties shownRadios. Every test class calls that reset in its @Before and starts activities through the helper. In RadioDatabaseTest, the relaunch should now go back to Route.SPLASH rather than clearing AppContainer by hand. The tests then need to show that the six bundled radios still load and search correctly when run after the other suites.